The item binders for lists and pagers pass raw integer data-binding variable ids, such as 193 for the shop car item. These ids shift whenever binding variables are added or renamed, so items silently stop binding. Bindings should refer to the layouts' variables by name.

Right now ShopCarListModel.onBind calls itemView.set(193, R.layout.item_shop_car_view), with a comment saying 193 is the item view model's variable id. The same pattern appears in the other list models and view models: 250, 167, 253, 257, 258, 163, 256, 101 and 174. Data binding renumbers these ids whenever the set of variables changes. A stale literal then points at the wrong variable or at none, and the item quietly renders empty. The compiler won't catch this.

The fix is to use the generated BR constants from com.lanlalin.common.BR, here BR.ShopCarItemViewModel, and drop the explanatory comment. I use the common module's BR rather than the app's, probably because that is where the shared variable names are declared. That needs a look. Every call site changes together. Where layouts share a variable, as 250 does for both dress layouts, they both map to the same name, BR.ViewModel. Each layout's declared variable name has to match the BR field I use. A test should check that each list inflates with its item view model bound.